The code that copies an asset into the cache for the image loaders has its own hand-written stream copy and cleanup. The code that copies a picked image into the cache has a near-identical one. Both should share one well-tested copy that always closes its streams. A failed copy must still leave neither a half-written file nor a stray temporary file in the cache.

Right now the asset path in ImageUrlBuilder opens the asset and a FileOutputStream on a ".part" file, then loops over an 8192-byte buffer. It closes the output by hand, renames the part file onto the target and, in a finally block, closes whatever is still open and deletes the part file. UriUtils.copyToCache repeats the same loop and the same finally dance. I am moving the loop into a public static helper in UriUtils. It takes an InputStream and a File, closes the stream itself, and returns false when the stream is null or the copy throws. Using try-with-resources there means the input is closed even if opening the output fails, because it is declared first.

In ImageUrlBuilder I rename only when the helper reports success, then delete the part file unconditionally. After a successful rename nothing is left to delete, and after a failure the partial file goes away. If getAssets().open throws before the helper runs, the existing catch logs it and the part file delete still runs. I create the parent directories before the try, since the target sits under the cache directory. A test should check three things: a good asset ends up as a complete file with the right bytes, a missing asset leaves neither the file nor the ".part" file, and a second call reuses the existing file.